Tapping start on the speed tracking screen before the activity has bound to its tracking service fails, because the service is called directly while the reference is still null. Such an early tap should simply do nothing. Separately, looking up the selected limit leaves its database cursor and connection open.

mService stays null until onServiceConnected runs, and startSpeedTracking calls it directly. A fast tap, or a bind that never completes, therefore reaches a null reference. The smallest fix that matches the field's own contract is an early return in startSpeedTracking when mService is null. I could disable the button until the bind completes, but that adds UI state to keep in sync with the connection. The early return also covers any other path into startSpeedTracking. I will update the comment on the connection so it says an early tap is ignored. A test should make the service unbindable, tap start, and check that location updates are not being requested.

In the lookup that reads the selected limit, the cursor, dbx and myDbHelper are never closed. I will close all three right after the loop, before get(0). When no row matches, get(0) throws and the catch returns 0, and the resources are already released by then.